The Hilt fragment base classes, HiltSettingsFragment and its siblings, refer to the fragment component manager and the fragment context wrapper through the opaque names f_2 and j_2. They also call a helper named d to check the activity on attach. Anyone reading these classes has to look up what each name means before they can follow the injection lifecycle. The wanted outcome is that these base classes use clear, descriptive names for the component manager, the context wrapper and the activity lookup, with no change in behaviour.

HiltSettingsFragment keeps, among its fields, a j_2 contextWrapper and a volatile f_2 componentManager. generatedComponent() creates the f_2 lazily under componentLock with a double null check, so each fragment gets exactly one manager. onGetLayoutInflater clones the inflater into a new j_2 built from the inflater and this fragment. ensureContextWrapper builds a j_2 from super.getContext() and records contextWrapperCached through FragmentGetContextFix. onAttach checks with f_2.d(contextWrapper) that a fragment which already has a wrapper is attached to that same activity. The logic is sound. The only problem is that f_2, j_2 and d tell a reader nothing, and the comment in generatedComponent() repeats the unclear name.

My plan is to type the manager field as FragmentComponentManager and the wrapper field as the general ContextWrapper. Wrappers will be created through a static FragmentComponentManager.createContextWrapper(context, fragment) rather than by naming a concrete wrapper class. The activity check will call FragmentComponentManager.findActivity. Another option would be to keep constructing the concrete wrapper type under a new name. Going through a factory on the manager is better: the fields only need to be ContextWrapper, and the fragments stop depending on the wrapper's concrete class. This does assume that createContextWrapper returns a ContextWrapper for both a Context and a LayoutInflater argument, since onGetLayoutInflater passes the inflater. I still need to confirm that both overloads exist. findActivity must take a ContextWrapper and return what f_2.d returned, so that the "onAttach called multiple times with different Context!" check stays exactly the same.

This is not limited to one file. HiltViewModelFragment, HiltBaseFragment and HiltBaseBindingFragment have the same fields and calls and need the same renames, including the f_2 mentions in their comments. Other users of f_2 and j_2 probably exist elsewhere and still need a look. The contextWrapper field is public, and a comment says DorviZaCollector reads a field on this base. Any code that reads contextWrapper as a j_2 will stop compiling when the field type becomes ContextWrapper, so I have to check those readers.

A test should pin down the observable behaviour. generatedComponent() returns the same instance on repeated calls, including when two threads call it at once. The inflater returned by onGetLayoutInflater wraps a context that resolves back to this fragment. A second onAttach to the same activity passes, while an attach to a different activity fails the precondition. Injection runs only once.